The scan helper in the info-screen tests reaches InfoHospital/Department/DoctorActivity by driving the whole path through the logged-in main tabs: Settings, then 我的二维码, then 扫一扫. It then waits in a polling loop for the next activity to start. Every test that only wants a scanned code's info screen, including the focus-news test, depends on the settings tab, the QR screen and the capture flow all behaving. I want a way to open the right info screen for a code straight from the lookup's answer, with the scan flow itself tested elsewhere.

Right now `scan(userName, password, code)` logs in on `AppStart.mainTabs()` and hands the tabs to `scan(TabActivity, code)`. That overload switches to "SETTING_TAB", clicks `R.id.setting_ewm`, and checks that a `SettingEWMActivity` opened. It clears started activities and clicks `sweep_btn`. It feeds back a RESULT_OK carrying the code under "result". Then it polls up to 50 times, calling `AppStart.pass(100)` each time, until the QR screen starts something, and finally asserts the next activity is non-null. That is a lot of machinery for callers who only care about the info screen. `MainFocusTopActivityTest` passes its tabs in only so it can reach this path.

The coupling is the problem. Any change to the settings layout, the QR screen or the capture handoff breaks tests that are really about following a department or a doctor. The polling loop also adds waiting time and a timing dependence. The scan-and-lookup path deserves its own test, and the comment should point to SettingCaptureActivityTest as the place for it, rather than have every info test ride on it.

So I'll drop the tabs overload and add `scan(String code)`, which does what the QR screen does after a scan. It builds a single "qr" `BasicNameValuePair` and calls `baseClassServices.Create` on the `MyApp` application to get the `JsonResultForEWMInfo`. It picks the screen from `quickResponseTypeId`: 1 is InfoHospitalActivity, 2 is InfoDepartmentActivity, and anything else is InfoDoctorActivity. It starts that screen with `Robolectric.buildActivity` and the result under "REWMINFO", then calls setup(). The logged-in overload becomes a login on the main tabs followed by `scan(code)`. I could have kept the tabs parameter and just skipped the clicks, but nothing would use it. Removing it makes callers like `MainFocusTopActivityTest` simpler.

One risk is that this mapping and the extra key duplicate what the QR screen really does. If that screen uses a different key or mapping, these tests would pass while the real flow fails. I need to check the capture and QR code for the key name and type ids. Lumping every other type id in with the doctor screen matches a three-way switch, but it is worth confirming there. `Create` runs synchronously here, and if it returns null the test fails with an NPE rather than a clear assertion. That is acceptable for a helper, but worth keeping in mind.

Imports change to match. ArrayList, List, NameValuePair, BasicNameValuePair, Robolectric and JsonResultForEWMInfo come in. TabActivity, SettingEWMActivity and assertNotNull go out. The class comment shortens to describe just the info screens. `MainFocusTopActivityTest` switches to the single-argument call. Other callers of the tabs overload probably exist and still need updating.

Existing tests in this class should keep checking the same text and buttons on each info screen, since only the way the screen is opened changes. Coverage of the real scan, from 扫一扫 through the lookup to the started screen and its extra, has to move into the capture-side test so that the path is still pinned somewhere.